The rush-mode settings on the App singleton are named `rushfixedContract` and `rushunfixedContract`. That breaks camelCase, and the names read like contract objects rather than integer mode switches. Rename them so the name says what the value is, and keep every reader and writer consistent.

Today App exposes two public ints, `rushfixedContract` and `rushunfixedContract`. OkrTopFragment writes them in setRushJsonMode and reads them back in getRushFixedMode and getRushUnfixedMode. In TopEvent, API_FIXED_CONTRACT and API_UNFIXED_CONTRACT read them into locals already called `rushFixedMode` and `rushUnfixedMode`. Those values are compared against 3, which means "use the native screen even in rush mode". So the values are mode codes, not contracts, and the lowercase "fixed"/"unfixed" in the middle of each name is inconsistent. I'll rename the fields to `rushFixedMode` and `rushUnfixedMode`, which matches the locals and the getters.

Behaviour doesn't change. The types stay int, the `!= 3` checks and the isSuccess/rushJsonMode conditions stay as they are, and the doc comment on API_UNFIXED_CONTRACT is updated to the new name. Because the fields are public, every other reference has to move too, or the build fails. I still need to search the project for any remaining uses, including reflection or serialization that might key off the field name. A small test could set the fields and confirm that each TopEvent branches the same way for mode 3 and for other values.